Tests that start the local forum server sometimes fail on the app's very first request. On a busy two-core machine a freshly started server can be slow to give its first TLS answer, and the app abandons a request after Volley's 2.5 seconds. The server should be fully ready to answer quickly by the time the test harness hands it back, so the first real request behaves like one against a server that is already running.

Right now the start method reads the host from the forum-host file, sets the forum.api.server property to host and port, and returns a new LocalForumServer straight away. The first HTTPS request the server actually handles is the app's own. That request pays for whatever warm-up the server needs on its first TLS answer, and on a loaded machine that can take longer than Volley's 2.5 seconds, so the app times out. My fix is to make one request from the harness itself before returning, once the property is set. The harness uses java.net.URL without Volley's limit, so it can wait as long as that first answer takes. The /_dev/outbox path is a good choice because mailedCode already reads it, and reading it changes no state. If the request fails, start throws, which surfaces a broken server sooner.

The state and mailedCode methods each build a URL from the property in the same way, open a stream and decode it as UTF-8. A third copy would be too many, so I'm moving that into a private get(path) helper and having all three call it. Their behaviour should stay the same. A test should check that the app's first request after start succeeds on a slow machine, and that state and mailedCode still return the same text they did before.